The success callbacks in LiveRetailPresenter name their parameter `obj`. The same goes for the order info, cart, contact, express fee and dictionary callbacks. The name says nothing about what the value is, and the same callbacks are being cleaned up across sibling presenters. I want each `onSuccess` parameter renamed to something that reads as the server's response, matching the other presenters, so the callbacks are easier to scan and stay consistent. Behaviour must not change. Each callback should still hand the same value to the same activity method.

Each `HttpRequest.ResponseCallback` in LiveRetailPresenter implements `onSuccess` with a parameter called `obj`. The callbacks for OrderBaseInfoDto, ShoppingCart, PageMobileContactDto, Double and PageDto<Dictionary> each forward that value straight to the activity through `fillOrderInfo`, `bindCart`, `applyContact`, `setExpressCost` and `showOptions`. The dictionary callback reads `obj.PageData` and passes `dictIndex` along with it. Nothing is wrong functionally. The generic name just hides that this is the decoded response payload.

I'm renaming the parameter to `result` in all five, because that is the name the sibling presenters (AddLiveChangePresenter, AddEnjoyPresenter) are moving to. Keeping one convention means the callbacks read the same across screens. I considered type-specific names like `cart` or `fee`, but a uniform `result` fits the shared callback shape better and keeps the change mechanical.

The rename is local to each anonymous class, so no call site or interface changes. The only thing to watch is that every use inside each method body is updated, including the `.PageData` access in `dictCallback`. Nothing else in these methods is called `result`, so there's no shadowing risk. The `onFailure` halves and `dictIndex` are left alone. No new test is needed beyond compiling. Existing tests of these callbacks, if any, should still pass unchanged. Anything worth pinning down is that each success path still delivers the same object to the same activity method.